The start command launches the app under Robolectric, writes a screenshot of the window and prints the texts on screen. When a dialog appears at start, such as the announcement, it is missing from both the screenshot and the printed texts. What comes out then differs from what a user would see. The start output should show any dialog that is up at start, drawn over the screen, with its texts printed too. The documentation should also say how to supply the published Remote Config values with -Dremoteconfig.file=FILE.

At the moment the start command takes the activity window's decor view, draws it into an ARGB_8888 bitmap of the same size, compresses that to a PNG at the screenshot path, and then calls printTexts on the root. A dialog lives in a window of its own, and that window has its own decor view. Drawing the activity's decor view therefore never reaches the dialog. The announcement that Remote Config can trigger at start is the case that matters here. With -Dremoteconfig.file now able to publish values, people will want to see that announcement from the start command.

I plan to use ShadowDialog.getLatestDialog() to find the dialog, and to act only when it is non-null and isShowing(). That way a dialog that was shown and then dismissed is ignored. To lay it over the screen I'll draw its decor view onto a second Canvas wrapped around the same bitmap. The canvas gets translated by half the size difference on each axis, so the dialog sits in the middle, roughly where the window manager would put it. This gives no dim layer and no exact gravity, and I accept that. Texts are printed from the root first and then from the dialog view, so the order on screen is kept. When there is no dialog, or it is not showing, the output stays as it is. One weakness is that only the most recent dialog gets drawn.

I'll also extend the class Javadoc to mention the dialog and the remoteconfig.file property. A check worth doing is a run where the announcement is published, to confirm that its text shows up in the printed output and that it is drawn inside the screenshot bounds.